In the rent deduction screen, the local that holds the current tax profile is called `repository`, and the comments call it "a missing repository". It is really the tax profile, not a repository, so readers misread what is checked. I want the local and the comments to name it as a tax profile, with behaviour unchanged. This matches similar naming cleanups in the HRA, login, account settings and user initialization screens.

Right now RentDeductionActivity fetches `AppState.currentTaxProfile()` into a local called `repository`. It checks that the local is non-null and that `isDisabled("exemptions_rent_paid")` is true. If so, it shows the disabled text and returns early, and no amounts are computed. The comment next to it says a missing repository counts as enabled. Later, a comment explains that without a repository the income is 0, which is where `applicableIncome` falls back to 0. The value is a tax profile, so "repository" makes the reader hunt for a data layer that does not exist.

I'll rename the local to `taxProfile` and replace "repository" with "tax profile" in both comments. The condition stays the same: a null profile still counts as enabled, and the income fallback to 0 is untouched. I could also read `currentTaxProfile()` once and reuse it for `applicableIncome`, but the early return sits between the two reads, so I keep this a pure rename. Nothing else in the file should refer to the old name, though I'll search to confirm. A test should pin down both paths: with a disabled profile, no `exemptions_rent_paid` value is written, and with a null profile, the screen runs as enabled with income 0.